The dependency-injection factories in the app still declare their types with unclear short names. A factory is declared as implementing `jt.d_2`, and its inputs are typed as `vu.a_2<T>`. Nobody reading the account factory that builds AccountRepository from its five inputs can tell what those names mean. Across the codebase, these factories should use the real Dagger and javax.inject provider types, so the injection wiring can be read and checked. This matters most where factories are mixed with hand-written Kotlin and Java components. The factories' behaviour must not change.

This factory exists to build a new AccountRepository on every get(). Its inputs are a ReceiptSyncStarter, an AccountDataSource, a UserProfileParser, a RegistrationConfigParser and an AccountMapper. Today the class implements `jt.d_2`, and each of the five fields is typed `vu.a_2<...>`. The constructor and the static `create` method use the same types, so nothing in their types says "provider". From how the class is used I read `jt.d_2` as Dagger's internal provider contract. Each `vu.a_2` input is probably a plain javax.inject provider that gets called for a fresh value.

The work is a mechanical type rename with no logic change. The class will implement `dagger.internal.Provider`. The five fields, the five constructor parameters and the five parameters of `create` all become `javax.inject.Provider<...>`. The field names, the assignments, and the argument order in `create` stay as they are.

I will write the names fully qualified in this file instead of importing them. Both types are called `Provider`, so a single import could not cover both. An alias would also be awkward in Java. Another Java factory will do the same: it will import `dagger.internal.Provider` and write `javax.inject.Provider` out in full. Leaving the class raw, as it is now, is not ideal, but adding a type argument is a separate decision. Changing the generics here could ripple into the component that consumes this factory, so I will leave that alone.

This cannot be a change to one file. Every factory that names `jt.d_2` or `vu.a_2` has to move together, along with the component that wires them. That covers the switching factories, the Kotlin `ResultSourceFactory` and the Java `ScreenModelFactory`. It also covers `AppComponent`, which should swap `jt.b_2` for `DoubleCheck`, `jt.d_2` for `Provider`, and `jt.f_2` for `SetFactory`. If any call site is missed, the build will fail with a type mismatch. I need to check that `create` callers pass values the compiler accepts as `javax.inject.Provider`.

For tests, the main guard is that the whole module compiles. A small unit test should also call `create` with five stub providers. It should check that each get() calls every provider and returns a new AccountRepository each time, with no caching.